Tests that touch the app's default EventBus have to clear it themselves through reflection, and each class repeats that setup. OrderJobsTest even calls a helper on MenuJobsTest. Any new test class that forgets the setup can inherit a stale bus. Every app test should start with a fresh default bus without per-class boilerplate.

Right now MenuJobsTest owns a static dropDefaultBus that uses reflection to null out EventBus's private defaultInstance field. It runs once in @BeforeClass and again after every test in @After. OrderJobsTest reuses it the same way through MenuJobsTest.dropDefaultBus. The comment gives the cause: on Android the app installs its default bus once per process, but Robolectric creates the app for every test. Without the reset, a later test's app probably meets an already-installed bus left by an earlier test or class. This makes the classes depend on each other and on run order, and every other AppTestBase subclass is exposed.

I'd rather not copy the hooks into more classes. I plan to make the reset one shared step so each test gets a clean bus. That probably means AppTestBase or the app's setup path, which I still need to check. Once that is in place, both classes drop their hooks and the After and BeforeClass imports, and MenuJobsTest also drops the reflection and the Field import. They keep EventBus, which they still use. A test should run both classes in one JVM in either order, and several tests in one class, with no leftover-default-bus error and a distinct bus per test.